Making a tour a favourite is supposed to register a geofence around the tour's start, so the user gets notified near it. At the moment the geofence update runs from inside the favourite setter's Realm write transaction. In that context the favourite tours cannot be read, because the refresh throws. The fix should make the favourite tour's start actually end up registered as a geofence. The tour detail screen test, where favouriting happens through the toolbar button, should check that the geofence is there.

At the moment `GeofenceUtil.initiateGeofenceUpdate` does its work synchronously. It checks the location permission and then rebuilds the geofences from the planned tours, the favourite tours and the favourite POIs. The favourite setters call it inside their Realm write transaction, before the commit. That is visible in the `PoiProvider` comment, and the tour setter probably does the same. Reading the favourite tours at that point fails because the refresh throws. So favouriting never registers a geofence, even though the setter itself appears to succeed.

My plan is to keep `initiateGeofenceUpdate` as the public entry point and have it post the real work to the main looper through a `Handler`. The body moves into a private `updateGeofences` method, and the `MissingPermission` suppression moves with it. When the caller is on the main thread, the posted task runs after the current transaction has committed. When the caller is on a background thread, the task runs on the main thread, outside that thread's transaction. One alternative is to move the call after the commit in every setter. That would touch several call sites, and each would need to remember the ordering. Another is to read the favourites differently inside the transaction, but that leaves the update running mid-write. Posting fixes it in one place. The `PoiProvider` comment needs updating so it says the geofence update is posted and runs after the commit.

In `DetailScreensTest` I register the `PlayServicesGeofencing` shadow through `@Config`. The test grants ACCESS_FINE_LOCATION before tapping the favourite button, since without the permission the update just logs and returns. Because the work is now posted, the test has to idle the main looper before asserting. It then checks that the shadow's `REGISTERED` map has an entry under "tour_" plus the tour id, with the tour's start latitude. Unfavouriting afterwards should still work as before.